The onboarding screen code carries clutter. Pass-through locals in the sync page only copy values onward, and the navigation row holds an empty conditional block for the battery page that does nothing. Tidy both up without changing any behaviour, so the screen is easier to read and maintain.

In the PAGE_SYNC branch, OnboardingScreen copies syncAlreadyDone and vm.syncIsDeferred into the locals isComplete and isDeferred. Those locals only feed SyncHistoryPage's parameters of the same names, so I can pass the values straight in. The comment above already explains that completion comes from the sync store, so it still fits. Further down, after the else branch that draws the invisible spacer, there is an `if (pagerState.currentPage == PAGE_BATTERY)` with an empty body. It draws nothing and has no side effects, so it goes.

I'm deleting rather than filling in the battery block because nothing shows what it was meant to hold. Guessing at content would change the UI. The layout order stays the same: back area or spacer, then the Next button. Nothing else in the file needs to change. Because this is purely a cleanup, a test only needs to confirm that the sync page still gets the same completion and deferred values and that the battery page's navigation row renders as before.